Nothing tests the birthday editing path in the profile editor today. A user can open "my info" from the edit screen, tap its first row to reach the personal information page, and pick a new birthday from the age row's date picker. We want regression tests for two cases. A valid date must be saved to the backend in year-month-day form, with the month counted correctly. A date that makes the user under 18 must be refused with the toast "You must be at least 18", and the stored birthday must stay as it was. Age rules are easy to break without noticing.

The voice introduction test in this class opens MyInfoEditActivity and waits until the edit info and adapter items have loaded. It then searches the adapter items for the one whose getMId is 3, scrolls the RecyclerView to that position, waits until a view holder exists there, and clicks its itemView. The new birthday tests need the same steps but for the row with id 1, the entry that leads to the personal information page. Copying that loop a second time would be messy. I want to move it into a small static helper that takes the activity and a row id.

While moving it I also want to tidy the null check. The current version checks getMId for null and then compares it with 3, which relies on unboxing. Comparing Integer.valueOf(id) with getMId through equals gives the same result and handles null with no extra branch. One edge case: if no row matches, row stays at -1 and the wait for a view holder times out. That failure is clear enough for a test helper, so I am not adding a separate assertion for it.

Both birthday tests need the same setup, so I'm putting it in one helper. It logs in with a mobile number passed by each test. It calls User.SetUserRegExtra to set sex 1 and birthday 1990-01-01, which gives a known starting value, then logs in again so the client picks up the new profile. Next it builds the edit activity, waits for it to load, and clicks row 1. It asserts that the next started activity is PersonalInformationActivity and builds that activity from the captured intent. Finally it clicks personal_information_activity_age_item and returns ShadowDialog.getLatestDialog(). Each test uses its own mobile number so the two do not share backend state.

Selecting a date is fiddly. I know the id of the confirm button, app.res5.ResourceIds.btn_confirm, but I have no direct handle on the DatePicker. I plan to go up two parents from the confirm button and take child 0 of that ViewGroup as the picker. That depends on the dialog's layout, so I will probably need to check it against the real view tree. After calling updateDate I click confirm.

The first test picks 1995 with month 5 and day 15. Since DatePicker months start at 0, the backend should end up with "1995-06-15". That expectation pins down the off-by-one conversion, and I use the existing `until` helper to wait for editBase's birthday to match.

The second test picks January 1st of the year ten years before the current year, so the user would be far under 18. It waits up to 10000 ms for the latest toast to read "You must be at least 18". Then it asserts that editBase still returns "1990-01-01", which proves the refusal really blocked the write and did more than show a message. I need to add imports for Intent, ViewGroup, PersonalInformationActivity and the assertions if they are not already present. No production code has to change.